Toggling the torch from the widget can still let two camera operations run at once. Each broadcast may be handled by a separate receiver instance, and the current locking only covers one instance. Turning the torch on and off must never touch the shared camera concurrently, whichever receiver instance starts the work.

Right now turnOnTorch and turnOffTorch are synchronized instance methods, so each call locks only the receiver object it runs on. Android usually creates a fresh BroadcastReceiver for each broadcast. That means an on-task from one instance and an off-task from another can both reach ObmeFen.sharedCamera on background threads at the same time. The camera is a single static object, so the lock guarding it should be process-wide too. Making both methods static synchronized puts them on the class monitor, and every instance then queues behind the same lock. I'm not adding a separate lock object because the class monitor already does the job with minimal change.

Since the methods become static, any caller that uses an instance reference still compiles, but it probably should switch to WidgetReceiver.turnOnTorch and turnOffTorch for clarity. I still need to check those call sites. If either method uses instance fields, it will fail to compile and those fields need rethinking. A test should start on and off from two distinct receiver instances and confirm the camera calls never interleave.